The test helpers and test classes contain clutter: widget casts written with fully qualified names such as android.widget.Spinner and android.widget.RadioGroup, plus imports and an assertion that are never used. This should be tidied so the tests read cleanly, with no change to their behaviour.

In AppTestBase, the member-adding helper selects a relation by casting the dialog's relation_spinner to a fully qualified android.widget.Spinner, even though the file already imports other widget classes such as TextView. The sibling test class FormStepsTest does the same. FormStepsTest writes the RadioGroup and Spinner casts in full and imports AlertDialog and SettingsFragment without using them. StartAndHomeTest imports ActivityNotFoundException and ends one test with an assertNotNull on activity that adds nothing. I want one consistent style: import the widget classes and use the short names.

In AppTestBase that means adding a Spinner import and shortening the cast. Nothing else in the file changes. The sibling files get matching imports, lose the unused ones, and drop the redundant assertNotNull along with its import. Before that, I should check that activity cannot be null at that point or is already checked earlier. No new tests are needed. The existing suites should compile and pass unchanged, since these are purely cosmetic refactors.